The splash test reaches into the app's "CurrentUser" shared preferences by itself to store a saved sign. Other screen tests, such as the sign grid and menu tests, now need the same store. The lookup should be written once in the shared test helper so every test reads and writes the same preferences.

Right now the splash test's saved-sign case fetches the preferences itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences("CurrentUser", Context.MODE_PRIVATE), puts kellifox.SIGN_PREF as 7, then starts the splash and expects that sign's horoscope. The new sign-grid test checks SIGN_PREF after a choice, and the menu test seeds it. Copying the name "CurrentUser" and the mode into each test would let them drift apart from each other and from what the app reads.

So I am giving Screens a prefs() method that returns that same store, and the splash test will call Screens.prefs(). Once it does, the test no longer uses Context or RuntimeEnvironment, so both imports go. Nothing else changes: the test still saves 7 with commit() and still waits on splash::isFinishing, so it should pass exactly as before. The point to keep is that prefs() opens the same file and mode the app uses, because tests that seed or read the saved sign rely on it.